The filter dialog returns the chosen amenities to the fragment that opened it using the bare numbers 1000 and 2000. The opener has to check those same numbers, and nothing ties the two sides together. These codes should be named and defined in one place that both sides use, so they cannot drift apart silently.

Right now FindClubFilterDialogFragment calls getTargetFragment().onActivityResult(1000, 2000, i) from two places. One is the click handler that dismisses the dialog and the other is the second listener. The map fragment sets 1000 in setTargetFragment and then checks 1000 and 2000 in its onActivityResult. The only link between them is a comment on each side. The same pattern of magic numbers runs through the reservation, change-court and date-picker dialogs (2000/2050/2200, 3000/4000, 1050/1100). I'm replacing all of them with constants owned by fragment classes rather than the receiving fragment itself (the map fragment receives the filter result): FILTER_REQUEST and FILTER_DATA on FindClubFragment, CONFIRM_* on the step-two fragments, and so on.

I'm not putting the constants on the dialog itself. The receiving fragment is the one that branches on the codes, and it's natural for the dialogs to depend on their callers' codes. The values must stay the same, because any receiver I don't update would otherwise break. I still need to check that FindClubFragment really declares FILTER_REQUEST and FILTER_DATA with the old values. I also need to update the class comment and search for any leftover 1000/2000 literals. A test should show the map fragment applying the filter when the dialog delivers its result.